On the setup panel, two red alarm LEDs are crossed over. The indicator shown as led21 lights when alarm bit 3 of register 240 is set, and led19 lights when bit 5 is set. Each should follow the other one's bit. An operator who sees one of these alarms on the panel is pointed at the wrong fault, which sends troubleshooting in the wrong direction. The wanted outcome is that led19 reflects register 240 bit 3 and led21 reflects register 240 bit 5. Every other LED and status element should behave exactly as it does now.

The binding's refresh path chooses each LED's drawable from one register bit, using ledred or ledgreen when the bit is set and grayled otherwise. For register 240, led18 takes bit 2, led24 takes bit 8, led21 currently takes bit 3, and led19 currently takes bit 5. Those last two assignments are the wrong way round. The condition for each LED was attached to its neighbour, so both alarms appear on the panel, each on the other's indicator.

The smallest correct fix is to swap the two conditions: led21Drawable uses register240Bit5 and led19Drawable uses register240Bit3. I could instead rename the local booleans or swap the view references, but register240Bit3 and register240Bit5 are probably also used by dirty-flag or change-detection logic elsewhere in this method. Renaming them would spread the edit and risk breaking that logic. Swapping only the condition inside each getDrawable call keeps the decoded bit values as they are and changes only which view reads which bit. Both LEDs keep the ledred and grayled drawables, because both are alarms.

I still need to check the parts of the method I am not touching. The dirty-bit mask that guards this block probably covers both bits already, since both were already read here, so that part should need no change. I also need to confirm that no other place, such as a contentDescription or tooltip binding for led19 and led21, still uses the old bit pairing. A test should set only bit 3 of register 240 and check that led19 is red while led21 stays gray. It should then set only bit 5 and check the reverse, and it should confirm that led18 and led24 are unaffected.